On the homework class-selection screen, the divider between class rows gets thicker each time the class list is refreshed while the screen stays open. The separator should keep one consistent look however many times the list reloads, so repeated refreshes stop visually degrading the list.

Today the block in HomeworkSelectClassDelegate builds a new HomeworkSelectClassAdapter, sets a LinearLayoutManager and calls addItemDecoration with a fresh LinearItemDecoration every time it runs. RecyclerView keeps its decorations in a list and stacks them, so each time this path runs on the same recyclerlist, one more divider is added. The dividers are probably drawn on top of each other and their offsets add up. Creating the adapter again and setting the layout manager again are harmless, because both simply replace what was there before. Only the decoration piles up.

I can use recyclerlist.getAdapter() == null to tell the first setup from later ones. setAdapter runs only after this check, so on the first pass the adapter is null and on every later pass it is set. That means no extra field is needed. Another way is to remove all decorations first. That breaks if some other code ever adds its own decoration to this view. A check would also have to look at getItemDecorationCount, so guarding on the adapter is simpler. A test should load the class list twice and assert that the item decoration count stays at one, with the rows still showing the new data.